AddHomeworkScreen's lazily built serializer field is declared as a MessageBannerComponent made through Lazy.lazy, which does not match what it is: a kotlin Lazy holding a kotlinx.serialization serializer. The route should expose its lazy serializer the same way the other navigation routes do, so it compiles against kotlinx.serialization.

Today serializerLazy in AddHomeworkScreen is typed as MessageBannerComponent and built with Lazy.lazy(LazyThreadSafetyMode.PUBLICATION, new DescriptorHolder(19)). That type name has nothing to do with laziness or serialization. The class is annotated @Serializable, yet it never imports kotlinx.serialization's Serializable or KSerializer, nor kotlin.LazyThreadSafetyMode. Several other routes are moving to the shared LazyValue wrapper, a real kotlin.Lazy under the code's own name, built through LazyFactory.lazy or LazyFactory.create, and to KSerializer-typed serializer() methods. I align this file with MarksScreen. I rather not use LazyFactory.create or LazyMode.PUBLICATION here, since the call already reads as lazy(mode, initializer).

The PUBLICATION mode and the DescriptorHolder(19) initializer stay the same, so the javadoc about concurrent callers still holds. Other code that reads serializerLazy as a MessageBannerComponent probably needs a look. A test should check that serializerLazy.getValue() returns the same instance on repeated calls and that it is a KSerializer.